The shared application component exposes its dependencies through single-letter accessors: c(), d(), e() and h(). Every feature component, including the dynamic feed one, calls them to get the repository manager, the RxJava error handler, the image loader and the extras cache. Nothing in the names says which is which, so wiring a presenter or fragment means guessing or looking up what each letter returns. The accessors should be named for what they provide, and every place that uses them should be updated, with the same behaviour.

Today DynamicComponentImpl gets four things from appComponent through letter-named methods. It builds DynamicModel from c(). It injects the presenter's error handler from d() and its cache from h(). It gives DynamicFragment its image loader from e(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names themselves are the problem. Readers cannot tell that d() is the Rx error handler or that h() backs the cache, and the inline comments just repeat the opaque letters.

I'll rename the accessors to repositoryManager(), rxErrorHandler(), imageLoader() and extras(), and update every caller. I considered adding the descriptive methods beside the old ones, but that leaves two names for one dependency. I prefer one clean set of names. The app component interface and its implementation probably need the matching renames, and I still need to check that. Several sibling components call the same accessors: DynamicCommentComponentImpl, CompetitionRegistrationComponentImpl, SeeWorksDetailsComponentImpl, MyReleaseWorksListComponentImpl and PlatformMatchDetailsComponentImpl. They all need the same edit, including places where d() is used twice for two handler fields. Any other caller elsewhere in the project also needs a look. The comments that mention the old letters must change with the code so they don't go stale.

The behaviour must not change. Each injection still receives the same object. The null checks and their message text stay as they are. dataList, adapter and layoutManager keep coming from their own providers. After this, the project must compile with no remaining calls to the old letter names. A test should check that the presenter gets a non-null error handler and cache, that the fragment gets its image loader, and that DynamicModel is built with the repository manager. A null return should still throw with the same message.